The experiment-flag config and flag-value types carry different names across the codebase. AccountListPresenter uses ExperimentFlags and FlagValue, other classes use FlagMap or FlagOverrides, and byte strings are built by calling the LiteralByteString constructor directly. The config and flag types are being unified under a single pair of names, so every call site needs to use those names. Byte strings should come from the public ByteString factory rather than from a concrete subclass. Flag 45750297 should gate behaviour exactly as it does now, and the impression tracking bytes should stay unchanged.

Right now AccountListPresenter reads `clientConfig.experimentFlags` as an `ExperimentFlags`. It falls back to `ExperimentFlags.DEFAULT_INSTANCE` when that is null. It then looks up flag 45750297 in `experiments.flags`, casting the result to `FlagValue`. The flag counts as on only when the value is non-null, `valueCase` is 1 and the boxed Boolean is true. When building the tracking payload, it copies the first `size3` bytes and wraps them with `new LiteralByteString(...)`. An empty length maps to `ByteString.EMPTY`, and a negative length throws IndexOutOfBoundsException.

The flag config type is being renamed to `ExperimentConfig` and its entries to `ExperimentFlag`. Other files show the same rename: CommandHandler2 switches from `flagValues` to `flags`, and MainFragment and ResourceLoaderDelegateImpl switch from `FlagMap`/`FlagOverrides` to `ExperimentConfig`. This presenter has to follow that rename or it won't compile. Here the field is already `flags`, so only the type names change. Both occurrences need the change: the one near line 208 and the duplicate near line 384. The `valueCase != 1` check and the Boolean cast stay exactly as they are.

For the byte strings, I'm switching to `ByteString.copyFrom` instead of keeping a direct `LiteralByteString` construction. That removes the dependency on the concrete subclass, which ResourceLoaderDelegateImpl also stops depending on by reading `toByteArray()` instead of casting. `copyFrom` makes its own defensive copy. Since the input is already a fresh `Arrays.copyOfRange`, the extra allocation doesn't change the result. The empty and negative-length branches stay as they are.

Any other call sites of the old type names in unseen files probably need the same edit, and I'll search for remaining references. A test should check four cases for flag 45750297: absent, non-boolean case, false, and true. Only true should enable the gated path. The test should also check that the logged `TrackingData` carries the same bytes for a non-empty payload, and `ByteString.EMPTY` for an empty one.